On the pattern material screen, tapping the album option in the photo choice opens the picker straight away, without first asking for permission to read images. On devices where that permission is not yet granted, the album step can fail. The album choice should ask first, keeping the current photos preselected. Other screens also want to open this screen and read its material type and add/edit mode by the names they already use elsewhere.

Right now the onAlbum callback hands editPresenter.getAddPhotoList() directly to uploadImages, so the picker launches whether or not image access has been granted. The list is passed so the picker opens with those photos already selected, and that has to survive. I want the album path to go through requestImagePermission with the same list. I still need to check that requestImagePermission exists where this activity can reach it, and that once permission is granted it goes on to uploadImages with that list. The camera path probably has its own handling and I am not touching it. A test should pin down that a denied permission never opens the picker, and that a granted one opens it with the current photos preselected.

In the same area, new and updated callers use the names newIntent, getStuffType and getEditMode. I add them as thin aliases of createIntent, getFrom and getMode rather than renaming, so existing callers keep working. The aliases must return exactly the same values, including "" when no mode or from was passed.